The widget configuration screens still read preferences and theme colours through old helper classes in packages such as common, prefs and app. Those are being replaced by a single preferences accessor and a shared theme colour utility. The 2x2 progress widget screen needs to move over so it keeps building and keeps reading the same per-widget dark mode and theme colour settings.

Right now WidgetProgressV2x2Activity imports AppPreferences and ThemeColors from the common package. It reads the SharedPreferences object straight from the static field AppPreferences.prefs, once for the dark mode key and once for the widget_theme_color_ key. The sibling config screens are being switched to AppPrefs.getPrefs() from app.presenter and to ThemeColors from com.caldazo.walkr.util. This screen has to follow, or it keeps pointing at the old classes. I'm just swapping the import lines and the two preference lookups. A facade class that wraps the old names would only keep the split alive.

The null handling stays as it is. If getPrefs() returns null, darkMode and themeIndex still fall back to 0, meaning the light palette and the default theme. Whether getPrefs() can really return null is still worth a look, but the guard costs nothing. A test should pin down that a stored dark mode and theme index for an appWidgetId are read under the same keys as before, and that 0 is used when nothing is stored.